The keyboard-hiding code in SoundDetectionLayout passes a bare string for the system service and the number 2 as the hide flag. It relies on a comment to explain them. The calls should read as named Android constants, so nobody has to look up what the magic values mean.

Right now hideKeyboard asks the context for the "input_method" service and calls hideSoftInputFromWindow with flag 2. A comment notes that these are Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The values are correct. The trouble is that the meaning lives only in the comment, and the comment can drift from the code. I'll use the named constants directly and drop the comment, which the constants make unnecessary. I'm not wrapping them in local constants of my own, because the framework names already say exactly what they are.

Behaviour should stay identical, since the constants hold the same values. The null check on imm stays as it is. The file needs Context imported if it doesn't already have it; I still need to check that. I'm doing the same cleanup in MotionSettingsView's hideKeyboard and for the raw 0 and 8 passed to setVisibility in the dialog listeners. No new test is really needed; a compile plus a check that the keyboard still hides is enough.